Each Robolectric test class that touches the default EventBus has to carry its own copy of the reflective reset for EventBus's main-thread poster. That copy is easy to forget in new test classes, and a missed reset can leave main-thread events silently undelivered. The reset should live in one shared place that every test setup already runs.

Today SpeakerTest and BtConfigTest each start setUp by reaching into EventBus.getDefault() with ReflectionHelpers and setting the mainThreadPoster's handlerActive to false. Robolectric drops pending main-looper messages when a test ends. The static EventBus's poster may still believe a message of its own is queued, so it waits for it and never sends again. Both classes then call TestSupport.unregisterLeftScreens(), which already exists to clean up EventBus state that leaks between tests through statics.

That helper is the natural home for the reset. I'll move it there, after the loop that unregisters leftover subscribers and inside the existing ReflectiveOperationException catch. I'll extend the helper's Javadoc to explain the dropped messages. Then I'll remove the copies and their now-unused EventBus and ReflectionHelpers imports from the test classes. Other test classes with the same copy probably exist and still need a look. Ordering stays sound because unregisterLeftScreens still runs before anything posts. A good check is that a test posting a main-thread event after an earlier test ends mid-delivery still gets it.